The shared icon and text helper object is referred to by a different name almost everywhere it is used. The channel list item calls its style value iconStyle, its focus highlight selectionHighlight, and its drawing helpers icon, label and badge. Other screens use defaultStyle, fontFamily, highlightModifier, showNavLabel, text and channelLogo for what look like the same members. Every caller should use one agreed name per helper, so the code reads the same across screens and nobody has to work out whether two names mean one thing. Nothing on screen should change.

The channel list item draws each entry in one of two ways. The gradient path runs when gradients are on and the entry is not the active group. The flat path covers everything else, and always covers the active group. Both paths go through the shared AppIcons object. They read a style value into a local called iconStyle and wrap the row modifier in a selection highlight when isSelected is true. They draw an icon or the entry number, then the name in a weighted slot, then on the right a lock icon, an item count, or the swap glyph for the active group. The flat path also draws a badge. All of these calls use names specific to this file: iconStyle, selectionHighlight, icon, label and badge.

The problem is naming, not behaviour. The related screens reach AppIcons under other names. The watched-item card calls the highlight highlightModifier. The guide timeline draws its replay and bell icons through showNavLabel and reads defaultStyle. The channel-group list reads fontFamily and draws text through text. The episode row already uses showText for its start time. These look like separate helpers but are probably the same members, so the object's surface looks larger and more confusing than it is. I want one name per member across every caller.

The names I settle on are ICON_SHAPE for the style value, focusHighlight for the selection wrapper, showIcon for icons, showText for text, NavigationLabel for the badge, NavigationSearchField for the image-loading call in the watched-item card, and LiveLogo for the channel logo. showText is already in use in the episode row, so I keep it and move the other text callers to it instead of inventing a new name. I considered keeping the old names as thin forwarding aliases, but that would leave the duplicate surface in place, which is exactly what makes callers drift apart. So every call site moves to the single name.

Because only the names change, each call has to keep its arguments exactly as they are. In this file that means the sizes (9.6 and 11.2 for icons; 0.85, 1.3, 1.35 and 1.05 for text), the padding modifiers, the colours, the boolean flags, and the trailing composer and default-mask integers such as 3120, 0, 2016 or 432, 0, 2024. A transposed mask would quietly change which parameters fall back to defaults. The isSelected and false arguments to the highlight stay where they are. The iconStyle locals keep their variable name and only change what they read. Group keys passed to composer.R are left untouched.

This has to land across every file that touches AppIcons at once. Otherwise anything still using an old name stops compiling. After updating the screens I know about, I still need a project-wide search for iconStyle, defaultStyle, fontFamily, selectionHighlight, highlightModifier, icon, label, text, badge, showNavLabel, showSearchField and channelLogo used on AppIcons. Some of those are common words, so the search has to be qualified by the receiver. The declarations inside AppIcons itself also need a look, to confirm each old name really pointed at the same member as its new one. That matters most where callers typed the style value differently (Object, TypeFace and two distinct types).

A clean build is the first check. Beyond that, a rendering test of the channel list item should pin down that nothing visible moved. It should cover a selected and an unselected gradient row, an entry with an icon and one showing its number, a locked channel showing the lock instead of the count, and an active group in the flat layout showing the swap marker ahead of both lock and count. Matching snapshots from before and after would show the rename is purely cosmetic.